The popular-articles list can crash while a page is loading. If the fragment is detached mid-load, the empty-page error path fails. Rows can also appear in the list before the adapter is told, which the list view rejects. Loading should finish without crashing, whether or not the fragment is attached.

Right now the background loader calls the fragment's own getResources() when the server returns no rows (nCnt < 1). If the user leaves the screen during the request, the fragment is no longer attached and that call can throw. I'll read the err_no_list string through mContext instead. I still need to confirm where mContext is assigned, and that it stays non-null after detach. The same fix is going into the other list fragments.

Each row is posted to the UI thread on its own, added with mArticle.add(0, item) or mArticle.add(item). The adapter is probably notified only once, by a later runnable. A layout pass can run between those posts and find the adapter's count changed without any notification, which ListView rejects. Calling mAdapter.notifyDataSetChanged() right after each add keeps the two in step. Collecting the page and adding it in one runnable would also work, but it is a bigger change. A test should cover detaching during an empty response, and a layout pass between row adds in both modes.